The UI views import the event bus, `CaptureSettings`, and resource classes such as `ViewIds` and `LabelRes` from several different packages. They should all use one canonical package for each. Until that happens, the views are wired to inconsistent, duplicate class paths, and the build and event delivery can't be trusted.

Right now this file gets `EventBus` and `Subscribe` from a local `bus` package, `LabelRes` and `ViewIds` from `res`, and `CaptureSettings` and its nested `CaptureQuality` from `settings`. Sibling views import the same names from other places: `eventbus`, `w6.c_2`/`j_2`, `model`, `config`, `capture`. So one concept is spread across several packages. The greenrobot `ThreadMode` is already imported in some of these views next to a non-greenrobot `Subscribe`, which probably means the annotation and the bus don't match. I'm pointing everything at `org.greenrobot.eventbus`, `app.res`, and `app.config.CaptureSettings`. I'm not adding adapters or aliases, because adapters would keep the duplicates alive.

Only the imports change in this file. `ArrayRes`, `ColorRes`, `DrawableRes` and `StringIds` stay in `res`, so I'll confirm `app.res` really holds `LabelRes` and `ViewIds` with the same fields. I also need to check that `app.config.CaptureSettings` exposes `CaptureQuality` and the static methods this file calls. The other views have to move the same way, including call sites like `c_2.c().n(this)`, which becomes `EventBus.getDefault().register(this)`. A test should check that a subscribed view receives a posted `ViewAction` on the main thread while it is attached, and nothing after it detaches.